The contingency-note check controller builds its error report through a throwaway local variable that exists only to be passed once to FuncaoRelatorio. That variable also forces an extra import. The report call should be written inline, keeping the PDF output unchanged, to match the tidier style wanted across the controllers.

In VerificaNotasContingenciaController, once the error array objetoErro is filled, the code puts a new JRBeanArrayDataSource into a local jrds of type JRDataSource. It then passes jrds straight into the FuncaoRelatorio constructor for "NOT-Lista-Erros-Consulta-Contingencia" and calls visualizarPDF. The local has no other use. Its declared type is the only reason the JRDataSource import is there. I'll build the data source directly in the constructor argument, which makes that import unused, so it goes too. JRBeanArrayDataSource is still imported.

I don't need a cast or a different constructor. The same object reaches the same parameter. The static type at the call site only narrows from JRDataSource to the concrete class, which is still a JRDataSource, so the same FuncaoRelatorio overload should apply. I'm leaving parametros as it is. Behaviour doesn't change: the same report name, parameters, stage and data source are used. A test would only need to confirm that the error report still opens with the same rows.